In the coupon detail list, rows that scroll off screen and get reused for another coupon keep listening to the earlier coupon's status, claim and detail updates. A recycled row can then show the wrong coupon's data, claimed state or refresh/error text. It also piles up more and more live listeners for as long as the screen's lifecycle lasts. Each row should react only to updates for the coupon it currently shows, and subscriptions left over from earlier binds should not affect it or build up over time.

Right now the bind step calls observe(lifeCycle) directly on three LiveData lookups keyed by item.id: getCouponStatus, couponLiveData and claimCouponStatus. Each lookup uses ?., so an id with no entry is simply not observed. The observers are tied only to the adapter's LifecycleOwner and are never removed. When a binding is reused for a different item, the old lambdas stay alive. They capture the same binding, so an emission for the previous coupon can still write to binding.coupon, binding.needRefresh or the refresh view. Every rebind also adds another observer that lives as long as the owner.

I'll keep one lifecycle-based observation per LiveData but record how to undo it against the binding it was made for. A map from binding to a list of removal callbacks does that. At the top of bind, I pull the binding's list out of the map and run each callback, which calls removeObserver with the exact Observer instance. Then I register the new ones. A small generic helper that takes the binding, a nullable LiveData and an Observer keeps the three call sites uniform and keeps the current rule that a missing map entry means nothing gets observed. The other route the code suggests is to observe with a per-row LifecycleOwner. That would mean managing new owners for every view holder, which is heavier than removing observers on rebind.

Some edge cases. The teardown has to happen before addCouponMap and getCouponEntity, so that any emission they trigger can't reach a stale observer. I'll update the comment there to match. Passing lambdas as Observer<T> through the helper works for the three call sites, but removal depends on keeping the same Observer reference. That's why the closure stores the observer object itself rather than re-wrapping it. The existing it!! in two handlers stays as is. Bindings that are never rebound keep their entries until the lifecycle ends, and LiveData drops those observers on destroy anyway. The map entry may still need clearing on view recycle, which I should check.

A test should bind one binding to item A, then rebind it to item B. It should check that emitting on A's status, claim and coupon LiveData no longer changes the binding, that B's emissions still do, and that A's LiveData ends up with no observers.